Several helpers in UiHelpers still take or cast to unclear coroutine-related types such as y8.h_2 and t9.q_2. Their signatures say nothing about what a caller must pass. getElementFor and minusKey expect a coroutine context key, and the continuation-interception code wraps a coroutine dispatcher. These should be typed with the real kotlinx.coroutines and kotlin.coroutines names so the intent is readable and the types match the rest of the codebase.

Today getElementFor and minusKey take a key typed as y8.h_2. They compare it against element.getKey() with i9.k_2.a, then return the element or a cleared result. In the interception path, the interceptor fetched from the context is cast to t9.q_2 before y9.f_2 wraps it. From how they are used, these are probably the coroutine context key and the dispatcher. Other files are moving to the same names, for example Job.Key in the flow collector and DisposableHandle in the dispatch lambda. Leaving UiHelpers on the unclear names would keep the code split between two vocabularies. So I type the key parameters as CoroutineContext.Key, cast the interceptor to CoroutineDispatcher, and import both.

The logic stays as it is. The key check in both helpers is unchanged, and so are the fallback to continuationImpl when there is no interceptor and the wrapping in y9.f_2. I still need to confirm that CoroutineContext.Key and CoroutineDispatcher match what callers pass and what y9.f_2's constructor expects, and to update any overloads or callers still typed with y8.h_2. A test should check that getElementFor returns the element only for its own key and null otherwise, and that minusKey returns the element unchanged for a non-matching key.